Entities and helpers still expose read-only values through Java-style getter functions, such as getPrivateKey() and getSortedTrackPointsByDate(). Callers end up mixing those calls with Kotlin properties. These values should be read as idiomatic Kotlin properties throughout, so the entity layer reads consistently and callers stop mixing the two styles.

In TrackSegment, getPrivateKey() is an override that returns id, and getSortedTrackPointsByDate() returns trackPoints sorted by date. The GeoJSON builder calls that sorting function. Since the key is declared as an override, the shared DAO-facing interface probably declares it as a function today. I'll turn that interface member into a val. Then TrackSegment, TrackPoint, HikingLocation and Hike all override privateKey as a property backed by a getter returning id. Everything that calls getPrivateKey() will need updating too. I also want a COLUMN_NAME_HIKE_ID constant in the companion next to TABLE_NAME, so queries on a segment's hike don't hardcode the string.

sortedTrackPointsByDate has to stay a computed getter, not a stored val. trackPoints changes as fixes get saved, and a value cached at construction would go stale. The same applies to privateKey, because id is a var that Room assigns after insert. Tests should check that privateKey reflects id after id is reassigned. They should also check that sortedTrackPointsByDate reorders points added out of date order.